The check-in test covers only one tap while the player is away from the course. We need to confirm that a second tap is also refused with the "골프장에 도착한 뒤" toast. Then a box that has already refused once does not go dead or become stuck, and it still answers later taps correctly.

Right now the test places the player away from the course and taps "화면을 터치해" once. It waits for a toast containing "골프장에 도착한 뒤" and asserts that checkIn() has no "status". It then moves to Hanul CC at 37.2301, 127.2012 and taps again. This never shows that the box still accepts a tap after a refusal while the player is still away. If the refusal path left a flag set or disabled the box, this test would not notice.

I want to insert a second tap at the same off-course spot. Before it I call ShadowToast.reset(), so that the earlier toast cannot satisfy the settle wait and the new wait has to see a fresh toast. I tap "화면을 터치해" again and wait for the same "골프장에 도착한 뒤" text. This covers the repeated-refusal edge case. Nothing else in the file needs to change, because the Hanul CC step still follows as before.